Numeric fields in incoming spot data are parsed through an opaque helper, `u_2.C`, whose name says nothing about what it does. This happens in the MQTT listener and in several other spot sources and parsers. Readers have to guess that it means "parse this text as a double, or give null". The parsing should use the standard Kotlin library function for this, so the intent is obvious. Which messages are dropped or accepted should not change.

The MQTT listener reads the "f" field as text and turns it into a Double with `u_2.C`. If the result is null the message is dropped. For the timestamp it tries "t_tx" first, then falls back to "t", and both use the same helper. A null time, or one that is not positive, means the current time is used. Every caller treats a null from `u_2.C` as "not a number", so it behaves like a nullable string-to-double parse. Nothing at the call sites says so, though. `kotlin.text.StringsKt.toDoubleOrNull` states that contract in its name, and it is already on the classpath through the Kotlin standard library.

I'll import `kotlin.text.StringsKt` and swap each `u_2.C` call for `StringsKt.toDoubleOrNull`, then drop the `o2.u_2` import here. The same swap goes into ReportParser, DxScapeSource, ReverseBeaconSource, DxHeatSource and FilteredItemsLoader, so the whole codebase uses one convention. I'm leaving `o_2.m0`, `v_2.N` and the other helpers alone. They are separate functions, and renaming them belongs in another step. Before removing `u_2` itself, I still need to check whether any other caller uses it.

The main risk is a change in behaviour, in case `u_2.C` differs from `toDoubleOrNull` somewhere. Possible differences are leading or trailing whitespace, "NaN" or "Infinity", hex floats, or a trailing "d"/"f" suffix. Tests should cover these. "14074000" must still give 14074.0 after the divide by 1000. An empty string or "abc" in "f" must drop the message. An unparseable "t_tx" must fall back to "t". A value of t=1000 must give 1000000 ms.